When loading more delivery bills fails and the user dismisses the error dialog with "取消" instead of retrying, the page counter stays advanced. The next load-more then skips the failed page, so its bills never appear. Cancelling should give that page up so the next load-more requests it again.

In onLoadMore I bump currentPageIndex before calling query(), and the comment says the index is kept on failure, which lets the "重试" button re-run query() for the same page. That part works. But the "取消" button only has its text set and no listener of its own. So after a cancel the index still points at the page that failed, and the user's next scroll-to-bottom increments it again. One page of results is silently skipped.

I'll give the cancel button a listener that dismisses the dialog and steps currentPageIndex back by one. I'm keeping the advance-before-request design rather than moving the increment into the success path, because retry relies on the index already being advanced. The decrement is guarded with currentPageIndex > 1 so a failed first load or refresh never drops below the first page. I'll also update the onLoadMore comment to say the index is kept for a retry.

A test should fail page 2, cancel, trigger load-more, and assert that page 2 is requested again. It should also fail page 1, cancel, and assert the index stays at 1.